The pick click reporter in the PK module still logs through the old MLog facade, while the rest of the PK UI is moving to Logger. Its "#pick click report" message should go through Logger like its neighbours, so that PK logging is uniform and no longer depends on MLog.

Right now PkPickClickReporter imports com.yy.mobile.util.log.MLog and calls MLog.logInfo with NewPkActivitiesPresent.tag and the message "#pick click report" at the start of accept. The neighbouring PK code, such as the pick, start, end and pick-info notice consumers and NewPkRankingComponent, is switching to Logger.info. So this file is one more call site to move. Leaving it on MLog would keep a mixed logging path inside the same feature.

I swap the import for com.yy.mobile.util.log.Logger and replace the call with Logger.info, keeping the same tag and message text. Nothing else in accept changes, including the subscription flag logic that sets isSubscribeStr. Logger.info takes a tag and a format string elsewhere, so the signature should fit, but I still need to compile to confirm that. There is no real behaviour to test beyond the build succeeding and the log line still appearing with the same tag.